The dependency factories resolve each constructor argument through a cryptic three-argument call that repeats a null first argument and a null qualifier on every lookup. That makes the wiring hard to read and review, and it hides the one thing that varies, the requested type. Each lookup should name only the type it needs, plus a qualifier where one is really used. The objects built and the order in which dependencies are fetched must stay the same.

In this class, `invoke` switches on the factory kind and builds one object per branch. Every argument comes from `p1.a(null, X::class, null)`. In this file none of those calls passes a qualifier and none reads p2, so only the class reference carries any information. The same pattern runs through the sibling factory classes. In FeatureFactories the exceptions are the "OAuthRetrofit"-qualified RetrofitClient lookup and the SplashArgs value read from p2.

I want each argument to read `p1.get(X::class)`. That keeps the evaluation order of the arguments intact, which matters because lookups run left to right. For example, ParseEventTracker is documented as using the same four types in the same order as AmplitudeEventTracker, and both should be converted identically. I am not adding a reified `get<X>()` form, even though it would be shorter. Keeping the explicit class argument lines up with how the Scope2-based definitions are being rewritten, and it leaves room for the qualified overload. I still need to confirm that `p1`'s type actually provides a `get(KClass)` overload, and a `get(KClass, qualifier)` overload for the qualified case. The overload must delegate to the same resolution with a null qualifier, so that behaviour does not shift.

Every sibling factory and definition class has to move to the same form so that the style stays consistent. Qualified lookups in those classes either keep their qualifier or are left as they are. A test should pin down that each kind from 0 up to the else branch still yields the same concrete type. It should also check that a missing dependency still fails at the same point as before.